When I tap a row in the cloud file list, the selection callback fires twice with the same type: once from the row click and again when the row updates its checkbox. Anything that counts or toggles selections therefore gets doubled or cancelled. A row tap should report a select or deselect exactly once, and tapping the checkbox directly should still report once.

Right now the row's click listener calls buttonInterface.onclick with type 1 or 2, depending on cloudFileBean.isFlag(), and then calls cb.setChecked to keep the checkbox in sync. setChecked fires the OnCheckedChangeListener attached to the same checkbox, and that listener calls onclick again with the matching type. The comment there tells callbacks to tolerate the repeat, but toggling or counting callbacks probably can't, so the duplicate has to go at the source.

I'll give each bound row a one-element boolean array, fromRow, that both anonymous listeners capture. The row click sets it just before setChecked and clears it right after, and the checkbox listener skips its callback while it is set. Since setChecked dispatches the change listener synchronously, the guard covers exactly that call. I'd rather not detach the checkbox listener and reattach it around setChecked, because that means rebuilding the listener in two places. I also won't drop the onclick call from the row path, because when the checkbox is already in the target state, setChecked fires nothing, and the callback would be lost. A direct tap on the checkbox leaves the flag false, so it still reports once. A test should check that a row tap yields a single onclick, that a checkbox tap yields a single onclick, and that the type matches in both cases.